In VerifyYourselfFragment, the shared preferences object `AppPrefs` is imported under the misleading alias `AnalyticsClient`. That makes reads of the stored user look like analytics calls. Readers should see the real name, so the fragment plainly shows that it reads app preferences. No behaviour should change.

The fragment imports `app.user.prefs.AppPrefs as AnalyticsClient`. It then reads the "user_object" string through `AnalyticsClient.preferences` and hands it to `converters.jsonToUser`. Nothing about analytics happens there. The alias only hides that this is the preferences holder, and it sits next to the genuine `AnalyticsEvent` import, which adds to the confusion. I'll drop the alias, import `AppPrefs` directly, and refer to `AppPrefs.preferences`. Renaming the object itself would be wider and unnecessary, since the name `AppPrefs` is already accurate.

The sibling fragments and `InstallReceiver` use the same alias and get the same treatment. Some of their other aliases go too, such as `PreferenceUtils as Analytics`, `JobPostVM as AppViewModel` and `FragmentLoginBinding as FragmentOnBoardingBinding`. In this file the only uses of the alias are the import and the single preferences read, so nothing else here moves.

This is a pure rename. The right check is that the project compiles and that the fragment still loads the stored user as before; no new test is needed. `OtpFragment` also imports `AppPrefs as UserSession` alongside the bare import, and that remaining alias probably deserves a look later.